When a meeting application is submitted, new or changed, the request does not say who is applying. The server cannot tell which user it belongs to. The request should carry the current user's identity so the server records the application in that user's name.

Today MeetingSubmitRequest sends only the meeting JSON to the "meetingSubmit" endpoint. Nothing in the request identifies the submitter. A changed meeting carries its id, but a new one carries nothing that ties it to a user, so the server has no applicant to record. The fix is to also send a "userCode" parameter, read from UserUtils.getUserCode(). UserUtils already holds the logged-in user's details for other requests.

I could ask the screens to pass the user in through the constructor. But every caller would then need the same lookup, and any of them could forget it, so I keep it inside the request. Probably the user code needs to be checked as non-null when the request is built, meaning after login. I would also update the class comment to say the application goes in the current user's name. A test should confirm that both "meeting" and "userCode" are sent, with the code matching the stored user.